The field on AudioPackOrchestrator that holds the 20-second X device init timeout is called `syncStep`, and a local in the preset read path is called `timeoutTask` even though it is the read task. Both names mislead anyone reading the init and sync code. Rename them so each says what it holds, with no change in behavior.

In BleDeviceController, the init sequence reads `orchestrator.syncStep`. If it is set, the code removes that callback from `mainHandler` and clears the field. It then stores a new `OrchestratorStep(orchestrator, 4)` there and posts it with a 20000 ms delay. The actual sequence runs on a separate "XInitSequence" thread as `OrchestratorStep(orchestrator, 5)`. So the field is really a watchdog for the init sequence, not a sync step, and the comment about cancelling the old 20 s timer only makes sense once you know that. I'm renaming the field to `initWatchdog` in AudioPackOrchestrator and updating every use here. The local here can keep the name `timeoutTask`, because here it really is the timeout.

In the preset read path, the opposite problem exists: the local named `timeoutTask` is the step-2 thread that does the read, so I'm renaming it to `presetReadTask`. This is a pure rename. Any remaining references to `syncStep` in other files still need to be found and updated, or the build breaks. There is no new behavior to test, so a successful compile plus the existing init and restart checks is enough. Those checks should confirm that a restart still cancels the earlier timer before posting a new one.